Typing something like "leiningen vers" into the Settings search should lead to the project-level Leiningen page, where the Leiningen version for the project is chosen. The search should match that page's version label, not only its title. Choosing a version in that page's combo box and applying it should also store the choice in the project's Leiningen settings. Users who don't know where the option lives depend on search to find it. A version pick that looks applied but isn't kept would quietly break the REPL and sync setup.

The settings test class already covers the before-run sync step in one test. It writes a project.clj declaring demo/hello and registers it with LeiningenProjectsManager. It then runs a local REPL configuration and checks that the module name seen when the REPL starts is "demo/hello". That test says nothing about finding the Leiningen project page through search, and nothing about what the page does when applied. Both are what users touch first, so I want them pinned down next to the sync check rather than trusted.

The search side works through SearchableOptionsRegistrar. It returns OptionDescription entries for a query, and a page's label shows up for a phrase only if it is registered under the page's id. For "leiningen vers" to match, the version label has to be registered against the Leiningen project configurable's id. The cleanest way is to put the id and the label text in one place on the configurable's companion. The page then uses that label for its component, and the test builds the expected OptionDescription from the same values, with no copied string literals that could drift apart. The keybindings page, which contributes an empty set of searchable labels and is found by its title alone, suggests a general way for pages to state their searchable labels. The Leiningen page should state its version label the same way. How that registration reaches the registrar still needs a look in the code I'm not editing here.

I'm asserting on the whole set returned by getAcceptableDescriptions, not just that it contains the entry. That way a stray or duplicate match, for example the label also registered under another id, fails the test. The OptionDescription I expect has null for the option text, path and group, with only the configurable id and hit set. If the registrar fills those fields differently, equality could break, so that's the first thing to check if the assertion fails.

For the apply path, I get the page through the existing page("projectConfigurable", "LeiningenProject") helper and create its component. I find the JComboBox inside it, call reset, select "2.7.1" and call apply, all on the EDT through onEdt. reset has to run before the selection so the page's own loading doesn't overwrite it. The check then reads LeiningenProjectSettings for the project and expects getLeiningenVersion to return "2.7.1". The finder takes the first combo box it meets, so if the page ever gains a second combo box this needs a sharper predicate.

I'm folding both checks into the existing test and renaming it to leiningenPagesAreFoundAndTheSyncStepRunsBeforeTheRepl. Its Javadoc then describes all three behaviours. The test also needs imports for OptionDescription, SearchableOptionsRegistrar, LeiningenProjectConfigurable, LeiningenProjectSettings and java.util.Set. The search check runs first, before the project.clj is written, so it doesn't depend on any Leiningen project being registered. The apply check runs last, after the REPL has started, so setting the version doesn't affect the sync assertion.